BeaconController still imports EventSink and TriggerEvent from the old app.tracking packages. It also looks up devices with a BeaconDeviceStore lookup method that is being renamed. Now that analytics lives under app.core.analytics, the controller needs to follow, or it stops compiling.

BeaconController reports beacon triggers through EventSink and TriggerEvent, both imported from app.tracking. Those types now sit in app.core.analytics and app.core.analytics.events. Another class that uses EventSink is being moved over to the new import the same way. The two old imports are probably the main thing stopping this file from building. I could keep a thin alias or forwarding type under the old package. I'd rather switch the imports directly so there is one EventSink contract, the one with addConsumer and track and its aliases.

The region handler reads the region id as a serial and calls store.findDevice(serial). The store's lookup is being renamed to getDeviceBySerial, so that call changes too. The null check on the returned device stays as it is. I still need to confirm that getDeviceBySerial returns null for unknown serials, just as findDevice did. I also need to check whether the old TriggerEvent constructor matches the new (category, action, device, trigger) signature where the controller builds it. A test should pin down that a known serial still yields its actions and an unknown one is ignored.